Two comments in CallPhoneUtils call the dialogs "local dialog". The code already shows this: each method builds its own Dialog instance. The phrase adds nothing and could be misread as a special dialog type or scope. The comments should keep only the useful facts: the outside-touch behaviour and the theme.

ShowRed creates a Dialog with the R.style.Teldialog style, sets the item_showred layout, and calls setCanceledOnTouchOutside(false). Its comment says it is a local dialog and that an outside touch does not close it. cancellation builds a Dialog with the plain constructor. Its Javadoc says the title is "拒绝接单" only when status is 1 and type is not 2, and "取消接单" otherwise. It then says the method uses the default dialog theme and a local dialog. In both comments, "local dialog" only restates that a Dialog is created inside the method. That is obvious from the code and hints at some distinction that doesn't exist.

I'll only trim those phrases. The outside-touch note, the title rule and the default-theme note each still describe real behaviour, so they stay. Nothing executable changes, so there's nothing new to test. I may still search the project for other "local dialog" comments to keep the wording consistent.